The schedule device picker's loader implements an unclear callable type from the `m1.a.a` packages, through an opaque `a()` method returning `Any`, with its result wrapped by an unnamed helper. The device-loading code is moving to standard RxJava 3 types. This loader should follow, so the picker's loading chain is typed, readable and consistent with the other loaders.

Today ScheduleDeviceLoader implements the interface `a` from `m1.a.a.e` and overrides `a(): Any`. That method fills the activity's pre-checked device map, the per-area device groupings and `displayedItems`. It then returns `c("ok")` from `m1.a.a.f.e.a`, and that value only signals that loading is done. The sibling loaders are all being moved onto RxJava 3's `Supplier`. The account activity already wraps its loader with `Observable.defer`, subscribes on `Schedulers.io()` and observes on the main thread. ScheduleDeviceObserver is becoming a `DisposableObserver<String>`.

I'll make this loader implement `Supplier<Observable<String>>` with `get()` returning `Observable.just("ok")`. I'm choosing the concrete type over a generic `T` with an unchecked cast, which some siblings use, because this class takes no type parameter and the observer expects `String`. The loading body and the rule against overwriting an existing selection stay as they are. The call site in ScheduleSelectDeviceActivity probably still uses the old `m1` operators and needs the same rewrite. A test should check that the observer receives "ok" exactly once, after `displayedItems` is populated.